The data-binding implementation classes compare field and variable ids against bare integers such as 0, 13 and 32. The id of a property, like the "model" variable, can shift whenever the set of bindable properties changes. If that happens, setVariable or change handling quietly stops matching. The ids should follow the generated constants so the bindings stay correct.

In ActivityCreateTripsBindingImpl, onChangeCreateTripToolbar marks dirty flag 0x1 only when fieldId equals the literal 0. The comment beside it says 0 means every property changed, and any other id returns false. Sibling classes do the same thing. Some match setVariable on 32 for "model", and others call notifyPropertyChanged(13) or notifyPropertyChanged(32). These numbers are positions in the generated BR class. They are correct today only because the current set of bindable names puts them there, so adding a property could move 13 or 32 and break these checks without any compile error.

I will import the app's BR class and compare against BR._all here. The other binding classes get BR.model, BR.imageUrl and BR._all in the same way. Writing in different numbers would break again the next time the ids move.

The behaviour stays the same as long as BR._all is still 0. The comment also still talks about "0", which I may want to reword. A test should check that an _all change on the included toolbar sets the dirty flag and requests a rebind, and that other field ids do not.